The screens that publish or listen for app-wide events call the event bus through short names like `c.a().e(...)`, and nobody can tell what they do. Every caller should use the bus's readable public API, with the same events, payloads and timing as today.

Here, when the user confirms deletion, `onClickConfirm` sends a `DeletePicModel` built from `mBigImgUrl` and `mViewIndex` through `c.a().e(...)` and then calls `finish()`. What `c`, `a` and `e` mean is unclear. The same pattern appears across many activities. `a(this)` and `d(this)` sit in `onCreate`/`onDestroy` pairs, which suggests register and unregister, and `e(...)` posts. I'm mapping these to `EventBus.getDefault()` with `register`, `unregister` and `post`. I'm not adding a wrapper, because callers already reach for the singleton directly.

The behaviour must not move. The event still goes out before `finish()`, with the same path and index, and is sent only from the confirm callback. I still need to check that the library on the classpath exposes `EventBus` under `de.greenrobot.event` with these methods. I also need to check that the subscribers' `onEvent*` handlers match that version's conventions, since a mismatch would fail silently. A test should confirm that deleting here delivers exactly one `DeletePicModel` with the original URL and index to a registered subscriber.